The same operations are called by different names across screens, so the code is hard to follow and easy to misuse. One screen registers its close or back handler on GlobalActivity through one setter, another through a second, a third through yet another. The progress popup is opened with different show methods, and the web view presenter's URL and activity-result entry points carry odd names. Each concept should have one name, used the same way everywhere. Screens that register, replace and clear the activity's callback must keep working as they do now.

In WebViewBrowserFragment2 the presenter registers a callback on the host GlobalActivity in two places. In the live-chat setup it passes closeFromLiveChat through setCloseAction. In the reader setup it passes closeFromMenu the same way. On teardown it calls setCloseAction with null, both in one cleanup method and in the branch that also removes the DeviceConnectionHelper listener and handles tokenRefreshTask. Other screens do the same job through setBackPressedHandler (BuyHeets) or setBackAction (ContactPresenter). These are one idea, a single pending callback slot on the activity, spread over several names. The popup has the same problem: the FadeOutDialogFragment here is opened with show, while BuyHeets calls show2.

I am bringing all callers onto one setter, setPendingCallback, and one popup method, showDefault, rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code pick any of them. The interface methods also get plain names. loadUrl2 becomes loadUrl. handleActivityResult becomes onActivityResult, which matches the Android callback it mirrors. Both carry @Override, so the WebViewBrowserView or presenter contract they implement has to change in step. I still need to check every caller of those interface methods and every other GlobalActivity and popup user, so that nothing is left on an old name. The compiler will catch most of these.

The behaviour has to stay exactly the same. Passing null still clears the slot. Registering a new method reference still replaces the previous one. The null checks and instanceof GlobalActivity guards stay as they are. The activity-result logic is untouched: it acts only for FILE_CHOOSER_REQUEST with a non-null filePathCallback, and it delivers null when data is missing or resultCode is not RESULT_OK.

A test should check three things. First, a registered callback runs on back press, and after the clearing call nothing runs. Second, the reader and live-chat flows each install their own close handler. Third, onActivityResult hands a single Uri to the file chooser on success and null otherwise. A smoke check that the signing flow still shows the popup would cover the show rename.